The data binding classes refer to view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The binding implementations therefore reference a class that probably does not exist, so they probably fail to compile. This happens in the bank mandate fragment binding and in many other bindings across the project, including the ones that use the fully qualified `com.next.nlp.R`. Every binding's view-id lookups should point at the standard generated id class so the project builds, with no change to which view lands in which slot.

In the bank mandate binding, the static block fills `sViewsWithIds` by mapping twenty view ids to slots 3 through 22. Every key is written as `R.ViewIds.<name>`. The comment above the block says the constructor reads these same indices, so the slot numbers are part of a contract with code further down. The id names are ones the layout defines: emandate_reg_layout, net_banking_layout, error_txt and so on.

The cause is the accessor itself. Android's R class puts view ids under the nested class `id`, and nothing in the project that I know of declares a `ViewIds` nested class. Every lookup in these binding classes therefore points at a name that probably does not resolve. The same pattern shows up well beyond this file. It appears in the review, map point selection, new message users, face registration error, both yes/no toggle layouts, next corner adapter, avail transport, shared forms and settings bottom sheet bindings, and in a ViewBinding class whose `missingId` block assigns `id = R.ViewIds.<name>` before each `findChildViewById`. It also appears qualified as `com.next.nlp.R.ViewIds` in the NC home binding.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would leave the generated-style code reading like nothing else in the Android ecosystem, and it would need to be kept in step with every new id. The direct fix is to write `R.id.<name>` wherever `R.ViewIds` appears. I keep the id names and the slot integers exactly as they are, because the constructors cast `bindings[n]` by those indices. The map point selection comment spells this out: back_btn at 2 becomes backBtn through `bindings[2]`. Renumbering anything would put the wrong view in the wrong field. I also keep whichever R each file already uses, the module's own R or `com.next.nlp.R`, since an id can belong to a different module's resource set. The `R.layout` references in the `sIncludes` setups are already correct and stay untouched.

Other files carry the same mistake, so I need a project-wide search for `R.ViewIds` and `.ViewIds.` to catch every remaining use, including any in non-binding code. I should also check whether the unqualified `R` in each file is imported from the right package, although that is not changing here.

The main check is a clean compile of every module that contains these bindings. Beyond that, a test that inflates the bank mandate fragment layout through its binding should assert that fields such as `errorTxt`, `addMandateBtn` and `netBankingLayout` are non-null and carry their expected ids. That pins down the unchanged mapping from id to slot. For the ViewBinding class, binding a layout that lacks a view should still report the missing view by its resource name.